The ChatWithUsFlowTest chat flow test only passes during member services' working hours (Monday to Friday, 8 to 8). Run outside that window, the test fails. The suite should pass at any hour or day, so that results don't depend on when CI or a developer runs it.

The test drives a member from Contact us into a technical-support chat and expects to reach the chat SDK's terms. The app probably gates the chat on com.talderia.utils.Helper's isWorkingHour check, which reads the real clock. So after hours or on weekends, the flow likely takes a closed-hours path and the test breaks.

I want the check pinned to open without touching production code, which rules out adding a clock parameter to Helper. Robolectric's shadow mechanism fits. I'll add a nested @Implements shadow for Helper whose @Implementation isWorkingHour returns true, and register it in the class-level @Config. Helper is an app class, not a framework one, so it also has to be listed in instrumentedPackages, or the shadow won't bind. I still need to confirm that isWorkingHour is an instance method and that its signature matches exactly. A test for this should pin down that the terms screen appears whatever the wall-clock time is.